The NSR model and its sibling model classes depend on helper types from a package called `unnamed`, such as DefaultMarker and Intrinsics, instead of the Kotlin runtime's own classes. These models should build against the standard Kotlin runtime types, so that they interoperate with Kotlin callers and the odd stand-alone helpers are no longer needed.

Nsr has a defaults constructor that takes the three sections, an int mask and a marker object. Mask bits 1, 2 and 4 replace the main, alarm-use and components sections with null, and the marker is never read. Right now that marker's type is `unnamed.DefaultMarker`, and Intrinsics comes from the same package. It is unclear what those types are. A Kotlin caller that relies on default arguments expects the trailing parameter to be `kotlin.jvm.internal.DefaultConstructorMarker`, so the current signature probably never matches. The fix is to import DefaultConstructorMarker and Intrinsics from `kotlin.jvm.internal`. I prefer that to keeping a private copy of the helpers, which would duplicate runtime classes and keep the signatures out of step.

The mask logic itself stays as it is. The sibling classes need the same swap, which also brings in EmptyList and NoWhenBranchMatchedException. I still need to check that every Intrinsics method Nsr calls exists under the same name in the Kotlin class. Phones shows that a renamed call such as `cbk.a` has to become `areEqual`. I also need to check whether anything still uses the `unnamed` package. Tests should show that mask 7 nulls all three sections, mask 0 keeps them, and equals and hashCode behave as before.